The notification and location-services settings screen cannot get its ViewModel or field injection through the app's Tangle setup. Its ViewModel needs the notification manager, and nothing supplies it. The screen should be wired into the settings graph so it opens with its dependencies in place.

In this module, TangleViewModelScope_VMInject_Module's companion only knows how to build AppSettingsViewModel, from a login manager and a profile manager. The settings graph lists a single ViewModel key, and it has no map of fragment injectors. NotificationLocationServicesViewModel depends on NotificationManagerInterface, so nothing can build it. I'll add a companion provider that takes a Provider of NotificationManagerInterface and calls get() on it, the same way the AppSettings provider does. That keeps the generated factory pattern the graph already uses.

Other pieces have to change with it. AppSettingsGraph needs a notificationManager parameter. It also needs the new key and factory entries, plus a tangleInjectors map for NotificationLocationServicesFragment. The key module gets provide_NotificationLocationServicesViewModelKey. The app component has to pass the manager provider in and merge tangleInjectors into its injector map. A test should check that the graph resolves the new key to a ViewModel backed by the supplied manager, and that the fragment injector is registered.